Tracing for SQS sends through the AWS SDK v2 has two gaps. When a message already has many attributes, adding the trace context can push it past SQS's limit of 10 message attributes, and the service then rejects a send that would otherwise succeed. Separately, trace context often never reaches messages at all, because the request's final attribute map cannot be made writable on current Java runtimes. Tracing must never make a send fail, and it should propagate context wherever the runtime allows.

Today `makeMessageAttributesWritable` makes the field accessible and then also tries to clear FINAL through the `modifiers` field of `Field`. Newer runtimes probably hide that field from reflection. The lookup then fails, the method returns false, and no context is injected. The modifiers step is not needed anyway: once `setAccessible(true)` has run, `Field.set` on a final instance field works. So I drop that step, along with the `Modifier` import, and keep the accessible-then-set path. I also update the javadoc to say why this is enough. The SNS and Lambda v2 processors use the same step and get the same treatment.

The second problem is in the injection method. It copies the injected trace entries into `messageAttributes` with no check on the total. SQS allows at most 10 attributes per message, so a message that is already near the cap fails once we add our keys. Before putting anything, I build a set that holds the existing names plus the injected names. If that set holds more than 10 names, I return and leave the message untouched. Using a union rather than adding two sizes matters when a request is sent again: trace keys that are already present overwrite in place and must not count twice. Exactly 10 is still allowed. Skipping the whole message is better than injecting only part of the context, because a partial context would be misleading.

Tests should cover several cases. A message with 10 user attributes is sent unchanged. A message just under the cap either gets the full context or nothing, depending on the union count. A re-sent request that already carries the trace keys is still injected. The reflective write succeeds on a modern JDK. Batch entries go through the same path and need the same checks.